Loading a post fails completely whenever the server sends a `reserve_button_color` that isn't a valid colour string such as "#RRGGBB" or "#AARRGGBB". One bad colour value shouldn't throw away the whole post. The post should still load, with the colour left unset.

In the `Post` constructor, `Color.parseColor` runs inside a block that only catches `JSONException`. For anything it can't parse, `parseColor` throws `IllegalArgumentException`. The existing comment already says this escapes the constructor. An empty string probably fails differently: `parseColor` indexes into it and can throw `StringIndexOutOfBoundsException`. Either way the exception goes up to whoever builds the post, and every field after the colour, such as `send_message_url` and `free_post_tags`, is never parsed.

I'll wrap only the `parseColor` call in its own try and catch both exception types. That way the rest of parsing carries on and `reserve_button_color` stays at its default of 0. Widening the outer catch would not work, because it would still skip everything after the colour. Callers that use the colour may need checking for how they handle 0. A test should feed "", "#12" and a valid "#RRGGBB", and check that the post still builds with `send_message_url` set.